In HomeTabsTest, the categories-tab test waits for "Fruit & vegetables" to reach the categories view model before tapping its row. That wait can hang. Selecting the tab can queue a sync, and nothing runs it while the test waits. The test should run that queued work as the system would, so it reliably sees the full list.

Today the test selects the second tab and waits until "Fruit & vegetables" is visible. It then loops in AppStart.runUntil until CategoriesViewModel's categories hold a Category with that title. The comment explains why: the start's sync rewrites the category table, so the view model can briefly hold an empty list while the rows still show. If the tab queues another sync, that work probably sits in QueuedWork, and the loop only steps the app until its condition holds. The list may then never fill, and the wait times out. Elsewhere the tests already call QueuedWork.run() after setting up home.

The fix is to call QueuedWork.run() inside the runUntil condition itself. Running it once beforehand would not cover a sync queued later, while the loop is waiting. Running it on each pass drains whatever the tab queues. It is probably harmless when nothing is queued, though that still needs a look. I will extend the comment to say the queued sync runs meanwhile. The test should still pin down that the tap happens only after the full list is present.